The menu media screen and its sibling screens do not compile. The navArgs delegate comes from the wrong package, and the error callback's nullability no longer matches the views contract. The fragment needs to build again with the current Navigation and contract APIs, without changing how it behaves.

MenuMediaFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. The fragment also overrides onError with a nullable Throwable. The contract callback probably now takes a non-null Throwable, since DashboardActions is switching from passing null to passing Throwable(). With that signature the override here fails to compile. Fixing the import is the natural route rather than building arguments by hand from the bundle, because findNavController already comes from the fragment package. Narrowing the parameter to non-null follows the contract rather than working against it.

Other screens need the same treatment: MenuMeetingDetailFragment gets the import fix plus renamed named arguments. The old comment in DashboardActions saying onError must accept null becomes stale and still needs a look. The body of onError here stays empty. The test that matters is that the module compiles and the navigation arguments still reach the fragment.